The callback classes around CreateNewCardActivity call its static helpers by names that do not say what they do. PayCallback calls startPayment and hideLoading, and elsewhere the handler still uses unclear access-style names. Callers should read clearly so the card-creation flow can be followed and maintained.

PayCallback is a small ResultCallback. On success it casts the result to PledgePayInfo and hands it to CreateNewCardActivity.startPayment. On failure it stores the order id and code on the activity as pledgeOrderId and pledgeCity, then calls hideLoading(activity, false) and posts message 44 to the handler. Judging by the names, the success path probably handles the returned VFC card result rather than starting a payment, and the failure path resets the activity's "creating" state rather than just hiding a spinner. So I'm renaming the call targets to handleVfcCardResult and resetCreating. CardQueryCallback should share resetCreating, so both failure paths use one name.

This is a rename, not a logic change. The order of operations stays the same: the fields are stored before the reset, and message 44 is still sent afterwards. The activity's own method declarations need the matching renames, and so do CreateCardCallback, CardQueryCallback, RootCheckClickListener and CreateNewCardHandler, which call the same class. Compiling the whole project is the real check. Beyond that, a test should confirm that a failure still sets pledgeOrderId and pledgeCity and still delivers message 44.